When the device reports no active network at startup, the splash screen shows the offline screen and goes no further, even when the server can actually be reached. The app should still show the offline screen but also send the login request, so a user who is in fact reachable ends up on the main page instead of being stuck.

Right now the offline test in SplashActivityTest sets the active network info to null, launches the splash, and expects the very next started activity to be CheckNetworkActivity. That is where the flow stops: once the connectivity check fails, splash opens the offline screen and makes no login attempt. A null active network info is a weak signal, so I want splash to open CheckNetworkActivity as it does today and still send the login request, letting the real result of that request decide whether we reach PageMain.

The test has to change with it. Two activities now start, and the login finishes asynchronously, so I idle with TestApp.idleUntil until the most recent started intent is PageMain. Then I take that intent off the queue and check that the one before it is CheckNetworkActivity. The retry-button checks stay the same. The offline screen is still not finishing, and the connect-net toast still appears. I build CheckNetworkActivity without the consumed intent, which probably works because it reads no extras, but I still need to check that.